The AMap location helper talks to the location SDK through single-letter names: it implements an interface called `b`, holds a client of type `a`, and calls methods like `a()`, `b()`, `c()` and `e()`. It is unclear what any of these calls does, and they probably do not match the AMap location API the project builds against. The helper should use the SDK's documented client, listener, option and location methods, so it compiles and can be maintained. Its current behaviour must stay the same: the polling intervals, the error reporting and the destroy semantics.

Right now the helper implements `b`, stores an `a` as `locationClient`, and drives everything through overloaded one-letter calls. The code only makes sense from context. In `restartLocation`, `locationOption.a(1000L)` sets a 1000 ms interval, and it is followed by `locationClient.b()` then `locationClient.a()`, which is a stop and then a start. In `initLocation`, `a(false)` and `a(AMapLocationMode.Hight_Accuracy)` are two different option setters. Then the option and the listener are both passed through `locationClient.a(...)`. `destoryLocation` calls `e()`, and `onLocationChanged` reads `amapLocation.b()` as a code that it compares to 0 and `c()` as error text. Nobody can check this against the SDK documentation, and it probably fails against the real library.

I want a straight rename to the documented API, with no change to what the helper does. The mapping follows from how each call is used. The listener becomes `AMapLocationListener` and the client becomes `AMapLocationClient`. The long-argument option call becomes `setInterval`, the boolean one becomes `setNeedAddress(false)`, and the mode one becomes `setLocationMode`. On the client, the calls become `setLocationOption`, `setLocationListener`, `stopLocation`/`startLocation` and `onDestroy`. On the location, they become `getErrorCode` and `getErrorInfo`. I'm not wrapping the SDK behind my own interface. That would add a layer for one small helper, and the task is just to make the existing calls readable and correct.

The call order and the values have to be kept exactly. The interval is 1000L on restart. It becomes 600000L after a fix with code 0. `locateError` is still built as code, "-", info, and it is still not cleared by a later success. The null-callback case still sets "callbackreturnempty". The destroy method still null-checks the client and nulls both the client and the option, so a second call does nothing. One point needs a look: whether changing the interval on the option after `setLocationOption` takes effect without passing the option again. I'm keeping today's pattern either way. Other callers of this helper are not affected, because its public methods keep their names.

A test with a mocked client should check several things. `restartLocation` sets the 1000 ms interval and calls stop before start. A successful callback switches the interval to 600000 ms and posts to the handler. An error callback with code 12 and info "x" leaves `locateError` as "12-x". A null callback gives "callbackreturnempty". Calling `destoryLocation` twice calls `onDestroy` only once.